The data-binding class for a sign-record row has two rough spots. The interval text is built with an extra String.valueOf wrap around durationText. The generic inflate helper inflates as a plain ViewDataBinding and then casts the result back to SignRecordItemBinding. The row should still render and inflate exactly as it does now, but both spots should be simpler and in line with the other binding classes being tidied at the same time.

Right now intervalText is the interval string resource concatenated with java.lang.String.valueOf(durationText). Java string concatenation already renders its operand, and a null comes out as "null" either way, so the wrap adds nothing. I'm dropping it, which matches the String.valueOf clean-up in the mission item binding. The four-argument inflate currently calls DataBindingUtil.<ViewDataBinding>inflate and then casts. If I give the type argument as SignRecordItemBinding, the generic method returns the right type directly and the cast goes away. I'm not adding a cast in the other direction or a checked helper, because the generic parameter is the idiomatic form and the layout id, R.layout.sign_record_item, is unchanged. The three-argument inflate overload just delegates here, so it needs no change.

The edge case is a null durationText. The output should still read the interval label followed by "null", same as before, and the rest of the bind logic doesn't move. A test should check both things: intervalText comes out exactly the same for a set and a null duration, and inflate returns a SignRecordItemBinding for this layout. The other bindings (mission item, me, sign in) get similar renames and clean-ups at the same time.